The bike-taking code that talks to the Bluetooth lock and the server routes everything through bare integers. Request types 2, 3 and 6, the response codes 1, 4, 5 and 17 matched against the handler's arg1, and the operate(0) and operate(3) unlock modes all appear as raw literals. The same numbers recur in the other take-car classes with no shared definition. This makes the flow hard to follow and easy to break when one side changes. I want these values named once and used everywhere, with no change to runtime behaviour.

Right now `TakeCarOperateBleMain` drives the take-car flow with magic numbers. `request(3)` fetches the Bluetooth number and key and posts with response code 5. `request(2)` takes the bike over 2G and posts with code 4. `request(6)` calls `createBTBill()`. `createBTBill()` and the other order-creation path post with 17. The handler switches on `msg.arg1` with cases 1 (the x8 reply), 4, 5 and 17. The unlock utilities are called with `operate(0, ...)` for the take unlock and `operate(3, null)` once the order exists. None of that says what the numbers mean, so only the comments hold the flow together.

The real problem is that these numbers form a contract across classes. `TakeCarOperate` and `BleTakeCarOperate` post x8 with arg1 1 and a follow-up type of 2, 3, 6 or 8. Both switch on the same x8 response code 1, and both post with code 5. `UsingUnLockOperateNew` checks `msg.arg2 == 3` to recognise the using-unlock that was passed to `operate()`. If anyone renumbers one side, the other side silently stops matching. So I want one home for the take-car values, a `TakeCarConstant` class, with names for each group. The x8 follow-up types are before-BLE-open, take, after-BLE-open and remove-lock. The handler URL codes are x8, take, BLE-before and BLE-after. The operate modes are take unlock and using unlock. All three classes then reference these names.

I could put these into the existing `Constant` class, which the unlock-side class already extends with its own names for its codes. But `Constant` is already a grab bag of access keys and return codes. The take-car values belong together, and a dedicated class keeps them discoverable. The values must be `static final int` compile-time constants, because they are used as `case` labels. Each must keep exactly its current number, because `NetUtils` and the BLE utilities echo them back through `arg1`/`arg2`. I also have to check that the operate-mode value for the using unlock agrees with what `UsingUnLockOperateNew` compares against, since the two are defined in different classes.

While I'm in the 17 branch, I'll rename the local `xaBleEBikeInfoBean` to `createOrderBean`. It is parsed as a `BaseBean` order-creation reply, not an e-bike info bean. Further down the file, an `xaBleEBikeInfoBean` is used for its GPS state, so the shared name is misleading.

Edge cases are about collisions and leftovers. Request types and response codes are switched on in different places, so overlapping numbers across groups are harmless. Within one switch they must stay distinct, as they do today. Some literals in other classes, such as the 7 that `BleTakeCarOperate` posts after a Bluetooth open, probably stay as they are for now. Other files that call `operate()` or post these codes still need a look so nothing keeps a stale literal next to a named value. Behaviour in state one and state zero stays the same. In state one, a successful order still sends the OK result first and then calls `xaBleUnLockUtils`. In state zero it calls `bleUnLockUtils`. Other lock types call neither controller, and failures still fall back to `takeBy2G()` or report failure as before.

A test should pin each constant to its current number: 1, 2, 3, 4, 5, 6, 8 and 17 for the request and response codes, and 0 and 3 for the operate modes. Then a handler message with a given `arg1` should still reach the same branch. The 2G-take path should still post the take code, and a successful order reply should still trigger the using-unlock operate on the controller matching the lock state.